The episode row used by the switched compose lambda still points at the old episode-row entry point, which has moved. The lambda's episode case needs to call the relocated episode row component, passing the click callback in the form that component now expects, so episode rows keep rendering and responding.

Right now SwitchedComposeLambda, in its episode branch, casts its captured values and calls EpisodeRowKt.episodeRow with the XtEpisode, the time, a k0.q_2 modifier-like value, a Function0 callback, the composer and the adjusted $changed flags. The episode row now lives in components.EpisodeViews. Its callback parameter is typed i6.a_2 rather than Function0, and that name is unclear to me. So the old import and call no longer line up with where the component is defined.

I'll swap the import to components.EpisodeViews and call EpisodeViews.episodeRow. I'll cast `first` to i6.a_2 instead of Function0. Leaving a Function0 cast would not match the new signature. Argument order and $changed handling stay the same. I should check that whatever fills `first` at construction actually is an i6.a_2, or this cast fails at runtime. A test should render an episode row through case 1 and trigger its click to confirm the callback fires.